On the bind-existing-account screen, the agreement checkbox does nothing when tapped, and tapping the "accept" text may not toggle it reliably. Players need to tick and untick the checkbox itself, and tapping the accept text should tick it, so they can accept the protocol before binding.

The view setup finds the protocol text, the accept text and the submit button by resource id and gives each a click listener. The checkbox image with id kz_reg_checkbox is never looked up or given a listener. mCheckBox is probably still null here, so any onClick branch that toggles its selected state either never runs or fails when the accept text is tapped. I'll look it up alongside the other views, as an ImageView, and register the class as its click listener. I'm not adding a separate toggle listener because onClick probably already handles the checkbox, as the other registration screens do. That still needs a look.

The lookup has to come before the listener wiring, and before the setup that runs once to set the button's state. A test should open the temp-tip prompt and go to binding. Tapping the accept text should leave the checkbox selected, and tapping the checkbox should then clear it.